The palette channel handler, like several other classes in the app, calls Kotlin runtime helpers through short opaque names such as v2.i_2.a and v2.i_2.i. That makes the equality checks and the uninitialized-context failure paths hard to read and review. Those calls should use the standard, readable Kotlin intrinsics instead. The plugin's behaviour must stay exactly the same: the "read" and "icon" results and the "palette" error path.

Today PalettePlugin.B reads the method name from call.a and compares it to "read" and "icon" with v2.i_2.a. When appContext is null, it calls v2.i_2.i("context") and then throws null. The comments say that throw ends up in the "palette" error handler. The helper names say nothing about what they do, so readers have to guess from usage. From how the calls are used, v2.i_2.a acts as a null-safe equality check, and v2.i_2.i acts as the uninitialized-property throw. I am swapping them for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and adding the import. I am not switching to method.equals(...), because method can be null, and areEqual handles a null method without a separate check. I am also keeping the odd "throw null" after the call, since the helper always throws and the existing comments depend on that control flow.

The same replacement runs across the other plugin and value classes, such as Job, Request and ImageData, so they all stay consistent. The kotlin-stdlib classes need to be on the classpath, which probably needs a check. A test should confirm three things. "read" returns the icon setting. "icon" with a missing enabled argument still ends in the "palette" error. Calling before attach, with a null context, also still produces that error.